The coin-fly runnable in the lottery dialog is hard to read. Its local variables have misleading names: the coin amount is called `randomValue`, the list of split chunks is `peeList`, and the fly effect is `role`. There is also an unused copy of `lotteryDialog.ZERO`. Anyone maintaining the reward animation gets confused. Please clean this up so the names say what the values are, with no change in behaviour.

Right now `run()` reads `source.amount` into `randomValue`, though nothing random happens. It splits that amount with `AmountSplitter.splitAmount` into `peeList`. It then builds a `CoinFlyEffect` called `role`, sized to the list, with a 0.1f interval. The effect runs from the image's stage centre to the main bag icon, with a `LotteryPrizeListener` per chunk and a `DelayedRefreshTask` when it finishes. The effect is added to the stage and started only when `lotteryDialog.getStage()` is non-null. The method also reads `lotteryDialog.ZERO` into a local that is never used. The comments already say what the values are, so the names should match them.

I rename the locals to `amount`, `amounts` and `flyEffect` and drop the unused `ZERO` local. I am not touching the `ZERO` field, since other code may use it. I also don't pull the setup into a helper, because the method is short and this is meant to be a pure rename. The order of calls, the interval value, the listeners and the null-stage guard all stay exactly as they are. Because nothing behavioural changes, no new test is needed. Any existing check should still see one effect sized to the number of split chunks, and nothing added when there is no stage.